In BarrierMeter's score-bar rendering, the local variables for the bar's position and origin use inconsistent naming: BarX and BarY start with a capital letter, and baroffsetY does not match its sibling barOffsetX. Rename them to standard lower camelCase so the method reads consistently and follows Java conventions. Drawing behaviour must stay exactly the same.

renderScore computes the bar's screen position. It places the x coordinate so the scaled bar's right edge is 18 px from the screen's right side, and it sets y to 18. It also computes an origin: x at 0, y at half the bar's height. Then it draws the texture with the x scale multiplied by lifePercentage, but only when that is above 0.05. The values are right, but the names are not: BarX and BarY look like type or constant names, and baroffsetY breaks from barOffsetX, which makes the origin pair easy to misread.

I will rename them to barX, barY and barOffsetY and update the batch.draw call that uses them. These are method locals, so nothing outside renderScore can refer to them, and no other code in this file needs touching. Because this is a pure rename, arguments, order and arithmetic stay the same. The one thing to check is that the draw call passes the same values in the same argument positions afterward. No new test is needed beyond confirming it compiles and the bar renders as before.